The label-scaling wrapper used across the UI lives in the Android package under the name `ScalingWrapper`. It should be the shared `ScaleContainer` in the common UI base package, and every screen should use that one class. The same move should apply to the duration-text helper. Screens like the car info card should then depend on shared UI code, not on platform-local copies.

CarInfoPanel wraps its class-title label and its header caption in `ScalingWrapper` so long text scales down to fit the cell. Those cells are 230 wide for the title, and the caption sits inside 20 px side padding. The price label's text comes from `DateUtils.formatDurationText(game, durationMillis, 1)`. The other screens (PaintMenu, ProfileCardWindow, CountdownTakeApartWindow, ClanInfoPanel, VinylMarketMenu) are switching to `mobi.sr.game.ui.base.ScaleContainer` in the same way. So I replace both uses here and add the import, since it lives in another package. I keep the surrounding cell widths, paddings and spacing exactly as they are.

For the price I call `BonusFormatter.formatDurationText` with the same arguments. I still need to check that it returns the same text as the `DateUtils` version for the precision of 1. I also want the constructor of `ScaleContainer` to take the actor directly, and its fitting to match what `ScalingWrapper` did, so the layout doesn't shift. A quick check should confirm that the header still packs to caption plus padding. It should also confirm that the title still shrinks within 230 and the duration string is unchanged.